The dispatch lambdas still route the info-row section through the old screen-sections helper, while the rest of the screen's lazy content now lives in the lazy content provider. Kind 0 of DelegatingLambda should render the info row through the same provider, so all section rendering has one source.

Today DelegatingLambda, for kind 0, calls ScreenSections.infoSection with the captured first argument, four captured values cast to String, the incoming composer cast to UiComposer, and the stored changed flags with the force bit ORed in. The sibling TextLambda is being moved in the same way: its header, body and footer kinds now go to LazyContentProvider's renderHeaderText, renderDividerLine and renderFooterText. If this file keeps pointing at ScreenSections, the info row alone would depend on the old class. So I swap the import and call LazyContentProvider.renderInfoRow with the same arguments.

The provider's entry points take the composer as i0.v_2 rather than UiComposer, so the cast on first has to change too. The parameter order and the Updaters.updateChangedFlags(this.changed | 1) force-recompose value stay exactly as they are. The default branch, which calls Visuals.image, is left alone. A test should check that a kind-0 invocation reaches renderInfoRow with the four strings in order and with the force bit set, so that an unchanged input still recomposes. I still need to check whether anything else references ScreenSections before it can go.